Three small bugs in the chat manager need fixing. When auto-accept subscription mode is on, the client sends a subscribe request back for any presence that reaches that branch, not only for incoming subscribe requests. The extra-info extension of an incoming message is parsed only when the message has no remote timestamp, so its data is missing otherwise. The notification ring creates a media player that is never released and crashes if creation fails. Fix all three so they behave correctly and do not leak resources.

In the presence handling, the accept_all branch builds a new Presence of type subscribe and sends it to packet.getFrom() for any presence that reaches it. Depending on which presence types lead there, that can answer a subscribed or unsubscribe presence with another subscribe and cause pointless or looping traffic. I'll wrap the send in a check that presence.getType() is Presence.Type.subscribe and leave the rest of the branch alone. I still need to check which presence types can actually reach this branch, and a test should confirm a subscribe triggers the reply and other types do not.

In message parsing, messageExtraExtension starts as null and is filled only inside the TextUtils.isEmpty(remoteTime) block. Any later code that reads the extension probably gets null whenever a remote time was already found. The fix is to call XmppMessageUtil.parseExtraInfo(message) when the variable is declared and keep only the timestamp extraction inside the check. I have to check what parseExtraInfo returns for a message without the extension and how later readers of messageExtraExtension handle that value.

In playRing, MediaPlayer.create can return null, for example when the resource can't be prepared, and calling start() on that throws. Also, every ring leaves a player alive that is never released, so native players pile up. I'll check for null, attach an OnCompletionListener that calls release(), and then start. Releasing when playback completes is enough for a short notification sound, and it avoids keeping a shared player as a field. lastPlayRingCallback is still reset as before.